The pending-order detail screen for the daijia (chauffeur) flow is hard to read. The countdown window is held in a variable whose name is misspelled and suggests three hours, while the value and the comment say two. The fee-row checks wrap each parsed price in a needless boxing call. A throwaway string is declared and reassigned just to set one label. Some local and parameter names say nothing or look like fields. The code should read clearly, matching names across the order screens, and the screen must behave exactly as it does now.

At the moment `updateUi` declares `_time1` as an empty string, then reassigns it from `DateUtil.getDateFromTimeStamp(lt)`, and only then passes it to `mTime.setText`. The value is used once, so the variable adds nothing. I'll pass the formatted date straight to `setText`. The `Long.parseLong` on `take_time` and the multiply by 1000 stay where they are. The comment says a non-numeric value throws and is caught in `getData_detail_dai`, and that is still true because the parse still happens at the same point.

The countdown is the part that really misleads. `thridHour` is `60 * 60 * 1000 * 2`, which is two hours. The name is misspelled and reads as "third hour" or "three hours", while both the inline comment (最大为2小时) and the block comment above it say two hours. I'll rename it `twoHours` everywhere it appears: in the `currentTime - time_order` comparison and in the remaining-time argument to `TimeCount`. I'm not changing the arithmetic, the strict less-than, or the 1000 ms tick. An order placed 30 minutes ago still starts at 01:30:00, and orders older than the window still leave the tip text alone.

The fee-row checks have the form `0 == (Double.valueOf(Double.parseDouble(...)))`. Here `parseDouble` already gives a primitive, `valueOf` boxes it, and comparing with the int literal unboxes it again. Dropping `valueOf` gives the same numeric comparison without the round trip. Edge cases: "0.00" and "-0" still compare equal to zero, so those rows still hide. "NaN" still compares unequal, so that row still shows. A non-numeric or null price still throws from `parseDouble`, just as it does now. I considered pulling the eight near-identical blocks into a helper, but that is a structural change and not a naming cleanup. It would also add a new method for a simple pass, so I'm leaving the repeated `if`s in place.

Two renames are purely about readability. In the SMS handler, the local `mIntent` uses the `m` prefix that this class keeps for fields such as `mTime` and `mOrderDetail`, so it reads like a member. Plain `intent` is clearer. In `TimeCount`, the constructor parameter `time` is actually the `TextView` being updated, so `textView` says what it is. The field `tv` and the `super(millisInFuture, countDownInterval)` call stay the same. The Chinese comments are useful and I'm keeping them.

This fits a wider naming pass on the order screens. The self-drive detail activity is getting the same treatment: `_time1`/`_time2` and `temp11`/`temp22` become descriptive names, and a `Bundle b` becomes `bundle`. The order list's `getDate_zi`/`getDate_dai` methods become `getData_zi`/`getData_dai`. Nothing in this file seems to call those list methods, but I should grep for other callers of the old names before I finish. All the renames here are local or private to this class, so no outside caller can break.

Since nothing should change in behavior, tests should pin the current output. Set `take_time` and check that `mTime` shows the formatted date. Set `stime` 30 minutes before now and check that the countdown starts near 01:30:00. Set it just past two hours ago and check that no countdown starts and the tip text is kept. Give each fee field "0" or "0.00" and check that the matching `mHang` row is gone, and give a nonzero value and check that it stays visible. Finally, check that the SMS action fires an `ACTION_SENDTO` intent to the driver's number with an empty `sms_body`.